JifenListAdapter shows a list of JifenBean records: points entries with a description, an add time and a value. Its field, constructor parameter and local variables are still named after shops and orders (mShopList, shoplist, shopListBean, orderListBeen), probably left over from an adapter it was copied from. Anyone reading or changing the adapter has to translate these names back to what the list really holds, and that invites mistakes. The names should describe points entries. Behaviour must not change at all: same rows, same divider rule, same click callback, same load-more and null handling.

Right now the adapter keeps the caller's list in mShopList, typed List<JifenBean>. The constructor parameter is shoplist. loadMore walks a parameter called orderListBeen with a loop variable orderListBean. onBindViewHolder reads each row into shopListBean. None of these names fit a JifenBean, whose getters are getDescr, getAddTime and getValu. The same leftover order-list names sit in the loadMore methods of several sibling adapters, so the cleanup probably reaches those too: GroupShopListAdapter, GroupShopListAdapter1, CollectListAdapter, MyAppriseAdapter and NewMessageListAdapter. WheelViewJobDialog and ChooseJobAct have similar unclear names.

In this file, I rename the field to mJifenList and the constructor parameter to jifenList. loadMore's parameter becomes jifenBeen with loop variable jifenBean, and the bound row becomes jifenBean. Every use follows the new names: the get in onBindViewHolder, the last-row check against size()-1, the onClick callback that passes the bean, and the null-guarded size in getItemCount. I keep ShopListViewHolder, ShopItemClickListener and getShopItemClickListener as they are. The listener type and getter are probably used by callers outside this file, so renaming them would spread the change further. That deserves its own pass, after checking who implements the listener.

Nothing about behaviour should move. loadMore still appends into the same list object the constructor received, so the caller's list still grows, and it still calls notifyDataSetChanged so the old last row gets its divider back. The divider is still hidden only when position equals size()-1 and shown otherwise, which matters because holders are recycled. getItemCount still returns 0 for a null list. loadMore still has no null guard on the held list. I am leaving that alone, since this is a rename only.

Nothing else in the project should need to change for this file, because only private and local names are affected. A quick build should confirm there are no stray references. For tests, I want behaviour pinned down. Build the adapter with a mutable list and check the item count, including zero for null. Check that loadMore grows the caller's own list. Check that the last bound row hides its divider while the others show it. Check that a row click passes that row's JifenBean to the listener.